In the goods review list, a review that has real text sometimes shows it in the grey placeholder colour meant for "no evaluation". This happens after scrolling, once a row has earlier shown a review with no content. Reviews with text should always appear in the normal text colour, so readers can tell real reviews apart from the empty placeholder.

In GoodsEvaluateListAdapter's view holder, the bind logic sets tvEvContent's text to model.getContent() when it is non-null. Otherwise it sets the no_evaluate string and switches the colour to R.color.grey7. The non-null branch never sets a colour. RecyclerView reuses holders, so a row that once showed the placeholder keeps grey7 when it is rebound to a review with content. The fix is to restore the colour in that branch as well.

I could hard-code a colour resource for the normal case. That would duplicate whatever the layout declares and could drift from it, and it would lose any state-based colours. Instead I capture tvEvContent.getTextColors() as a ColorStateList once in the holder constructor, right after findViewById. At that point the view still has its layout-defined colours. In the content branch I reapply that ColorStateList. The grey branch stays as it is. Nothing else needs changing. A test should bind a holder to a review with null content, then rebind the same holder to one with content, and check that the text colours match the original layout colours rather than grey7.